The settings screens no longer agree on how they describe themselves or their entries. Each activity names its screen identifier differently, and the entry builder is used under several older spellings. The shared settings code now has a single vocabulary, and the general settings screen still uses the old one, so it is out of step with the base class. I want this screen brought onto the same API as the other settings screens. Every entry must keep its key, title, icon, description, displayed value and click behaviour, and the screen must keep reporting "settings_general".

Right now the general settings activity identifies itself by overriding a `getSettingsId()` function that returns "settings_general". It builds its entries with `AppSettingsEntry.appSettingsEntry(key) { ... }`. Inside each builder it sets `title` and `icon`, and `description` on the weather refresh and storage entries. The music player entry sets `displayValue`. Click handling goes through an `onClick { ... }` call. The other settings activities each used a different identifier member (`settingsKey`, `getSettingsKey()`) and their own mix of entry field names. They are all moving to one shape: an `analyticsName` property, `AppSettingsEntry.create` (the weather screen keeps calling the `AppSettingsEntry` constructor), `titleRes`, `textPrefixRes`, `iconDrawableRes` and a `clickCallback` lambda property. This activity has to follow, or it no longer matches what `BaseSettingsActivity` and the entry type expect.

The fix is a rename at each use site. I don't want an adapter that keeps the old names alive. Shims would keep two vocabularies in the codebase, and the sibling activities are already switching fully. So `getSettingsId()` becomes `override val analyticsName = "settings_general"`, which keeps the same string. Every `appSettingsEntry` becomes `create` with the same key. `title` maps to `titleRes` and `icon` to `iconDrawableRes`. `description` maps to `textPrefixRes`, the same mapping the weather settings screen uses for its provider entry.

`displayValue` needs the most care. On the player entry it holds the human-readable list of app labels, computed from `value?.toString()`. It becomes `textSuffix`, while `value` itself stays the raw comma-separated package string. I keep the logic exactly as it is. The string is split on ",", blank pieces are dropped with `nullIfBlank`, so "a,,b" still gives two labels. An empty result is turned into null by `takeIf { it.isNotEmpty() }`, which sends it to the "automatic" string. The calendars entry keeps putting its computed display text into `value`. Its empty-array fallback to `dialog_calendar_all` is left alone. The storage entry's `value` still falls back to `action_none`.

Each `onClick { ... }` becomes an assignment `clickCallback = { ... }`. The bodies don't change, but whatever the lambda's receiver was may now be different. The bodies already use `this@GeneralSettingsActivity` for the permission check, string lookups and app labels, and they call activity members like `loadAsync`, `openDialog` and `startActivityOf<LocaleSettingsActivity>()`. Those should still resolve against the activity. The calls are worth a compile check, though, in case the new lambda type brings in a receiver that shadows any of them. `key` is still read inside the builder for the `configProvider` lookups, so the builder scope still has to expose it under that name.

Nothing else in this file depends on the old names, as far as I can tell. Other callers of `getSettingsId()` or `appSettingsEntry` outside the activities still need a look to confirm they were migrated. That includes base-class code that reads the identifier for analytics. The sibling activities are handled alongside this one.

A test should pin down a few things. The screen's analytics name is still "settings_general". The entry keys come out in the same order, and each one has the expected title and icon resource. The weather refresh and storage entries carry their description resources as the prefix text. For the player entry, a stored "a,,b" yields a suffix with two labels joined by ", ", and a blank value yields the automatic text. The calendars entry shows the "all" text when the stored array parses as empty. Tapping the locale entry should still start the locale settings screen.